The report tests cover only repeat printing of invoice 1 without a preview (macro 62 with mask 10 field 4 set to "N"). The path with print preview ("J") is not tested at all. With preview on, the pages should appear in a window titled "Druckvorschau…", and the print should wait until that window is closed, then finish cleanly with the recorder flag back at 0. A test should pin this down so the preview cannot silently break. Both print tests should also pick a real printer from the configured list, not leave the printer field empty.

Today `drucken()` sets variable 3 to an empty string, variable 5 to "N", variable 59 to 1 and variable 60 to 0, then asserts that `__macros(62, 0)` returns 1. The empty printer name was good enough for the no-preview run. For a preview I want a real printer chosen, as a user would. Variable 4 probably holds the available printers separated by ';', so I take its first entry for variable 3. The setup is the same for both cases apart from the J/N answer. I move it into a shared preparation method that takes the preview flag, and `drucken()` keeps only its assertion on the macro's return value.

The preview is modal in effect: macro 62 does not return while the window is open. So the test cannot call the macro on the test thread. I start it on its own thread and poll every 50 ms, for up to 20 seconds, until `prog.ebusPrintJob` has a frame that `isShowing()`. I hold that job in a local variable, because the field may be cleared once printing ends and I still need the frame afterwards.

The test then checks three things: the title starts with "Druckvorschau", the print thread is still alive (it really waits), and closing the window ends the print. To close it I dispatch a WINDOW_CLOSING event on the event thread with `invokeAndWait`, not `dispose()`. That goes through the same close handling a user's click would, which is the path that should release the waiting macro. After that I join the thread for up to 20 seconds and assert it is no longer alive, and that `autorecorder_fl` is 0 again, so the recorder state is not left dirty for later tests.

I do not assert the macro's return value in the preview case. It runs on another thread, and its result there is less interesting than the handshake with the window. Variable 60 stays 0 in both cases so no postage question (h_60) pops up and blocks either run. If the polling loop times out, `assertNotNull` reports "kein Vorschaufenster" instead of hanging the suite.